The abstract hook that BaseFragment calls from onDestroyView is named initContent, but every fragment uses it only to empty its cached view lookups, or leaves it empty. The misleading name invites misuse. It should be renamed so its name says what it does, in the base class and all fragments.

BaseFragment.onDestroyView calls super.onDestroyView() and then initContent(). initContent is declared abstract in BaseFragment. Across the subclasses its body either clears a cache map (viewCache or _$_findViewCache, or through _$_clearFindViewByIdCache) or does nothing. Several onDestroyView comments already talk about emptying the view cache. Nothing initializes content, so anyone reading the name would expect setup logic. Someone might even put setup code there, and it would run on teardown. I'll rename the method to clearViewCache and keep it abstract, so each fragment still decides how its own cache is cleared. I don't want to pull the clearing into the base class: the caches live in different fields, and some fragments hold none at all.

Every override has to be renamed in the same step, in both the Java and the Kotlin fragments. Otherwise the build fails on the unimplemented abstract method. The subclasses that call it directly from their own onDestroyView need the same rename, for example BraridorFragment, FeaturedFragment, PeriodFragment, TarotFragment and CompatibilityFragment. Comments that mention initContent, R1 or s2() ordering should name the new method. Any other callers in files I haven't opened still need a search. The call order stays the same: super first, then the clear. A test should check that after onDestroyView the fragment's cache is empty, so lookups on a recreated view don't reuse old references.